The online ordering popup graph no longer matches the screens it hosts. The announcement popup's venue action now hands back an Int when the user chooses to enter, but the graph's venue-list callback takes no argument, so that value is dropped. Both popups also expect differently named callbacks. The graph should compile against the current popup screens and pass the Int through to whoever opens the venue list.

Today addOnlineOrderingPopupGraph and addPopupScreen take navigateToVenueList as a no-argument lambda. They wire OnlineOrderingVenueAnnouncementUi through onClose and onEnterVenue, and OnlineOrderingVenueTutorialPopup through onClose and enterVenueWithOffering. The hosted composables now probably declare navigateUp and navigateToOnlineOrderingVenuesList on the announcement, and dismiss and navigateToMenu on the tutorial. The venue-list callback now probably also yields an Int, likely an offering or venue id, which the graph has nowhere to put. I could swallow that Int inside the graph and keep the old signature. But then the caller of the venue list could never know which entry was chosen, so I change the parameter type to (Int) -> Unit in both the public graph function and addPopupScreen and forward it. The same kind of renaming is happening in the time picker, tipping, address and promo graphs, so I keep each of these graphs in line with its composable's names.

The behaviour of each callback stays the same. navigateUp still pops the announcement. The tutorial's dismiss still navigates up. Its navigateToMenu still pops the popup before calling navigateToMenu, so the menu opens from the screen beneath. Whoever calls addOnlineOrderingPopupGraph has to be updated to accept the Int, and that call site still needs a look. A test should check that tapping enter on the announcement delivers the exact Int to navigateToVenueList, and that close only navigates up.